The email watcher on the landing screen should follow the same rules as the rest of the autofill experiment. Today it reads the experiment's raw value directly and calls the fragment's logger by its old static name. After the fragment and experiment cleanup, that no longer matches. The watcher should keep logging edit events only for users in the experiment, and only while the email field is attached.

Right now afterTextChanged runs only when AutofillTest.Companion.getValue() is true and fragment.emailInput is attached. When the host reports hasAutofilledEmail(), it records the edit event at most once per fragment. Otherwise, if the email type is not yet tracked, it logs through BobLandingFragment.LOGGER and debounces trackEmailRunnable by removing it and posting it again. The new AutofillHelper gates on AutofillTest.Companion.isAutofillEnabled(), so the watcher should check that same call. That way there is one definition of "in the experiment". The fragment's logger is also now reached as BobLandingFragment.logger, so the log call needs that name. The other listeners in this package are moving from static helpers to instance calls on the fragment in the same spirit.

The behaviour should not change. The attach check and the once-per-fragment flag stay exactly as they are, and so does the debounce. It is still worth confirming that isAutofillEnabled() returns the same answer getValue() did for the experiment group. A test should pin down three things: nothing is logged when the experiment is off or the field is detached, the autofilled edit fires once, and the typing path still reposts the runnable.